The shared ContextProvider is moving from two context properties to accessor methods, and the base (application) context it returns can now be null. The AmWell add-service-key step still reads the old properties, so it no longer fits the provider's new shape. The step should be moved onto the new accessors and should behave as it does today: the same success or failure toast, then advancing on success and going back on an empty key or a failed response.

Today the step reads contextProvider.activityContext in two places: once to get the fragmentManager for the add-key dialog, and once in showStatus to build the Toast. It reads contextProvider.context three times to resolve strings: the failure message for an empty key, the "key applied" message on success, and the failure message when the response is not a success. These reads assume the old property-based provider, where the base context was treated as non-null. With the provider now exposing getContext() and getActivityContext(), and getContext() typed as nullable, these reads have to change.

For the activity context, the code already handles null: the fragmentManager lookup uses a safe call, and showStatus passes the possibly-null context straight to Toast.makeText. A direct swap to getActivityContext() keeps that behaviour. For the string lookups I use getContext()!!. I could write getContext()?.getString(...) and skip the toast when it is null, but then the step would still call next() or back() without telling the user anything. A null base context would mean the app is badly broken anyway, so I would rather fail loudly. The same pattern is going into the presenters, the action processors and the location manager's LocationManager lookup, though its Geocoder gets getContext() without !!.

Other callers of the old properties across the app need the same update, and any I haven't reached yet still need a look. A test with a mocked provider should pin down three cases. An empty key shows the failure string and goes back without calling the consumer manager. A successful response shows the applied string and then calls next(). Any other response shows the failure string and calls back().